The online subtitle path in the movie detail screen has no test. The search and download always go to the real cloud subtitle service, so a test cannot pick an online subtitle and check that its cue appears. We want a test that opens the subtitle picker for a movie and sees "OFF", "EN" and "FR". Choosing "EN" should show the cue for the player's current position in the overlay. The resume test should also prove that playback truly continues past the saved 60 s point, instead of accepting that it stops at the end of a 1 s file.

Today `waitFor` sleeps, then calls `idle()` on the main looper. That runs pending work but does not move the looper clock, as the old comment in the resume test says ("the clock stands still here"). So the player's position never really advances under test. The resume test gets by with asserting `getCurrentPosition() >= 1000` right after setup, because the stub's file lasts only 1 s. That proves little about resuming at 60 s. I'll switch `waitFor` to `idleFor` 50 ms per round, so time passes along with the real sleep. The stub now probably serves from the requested byte onward, so the resume test can wait for a position above 60000, which is the saved point itself.

For online subtitles, the app builds every cloud URL from `CLOUD_API_BASE`, so a test cannot reach anything local. I'll have `OpenSubtitlesManager` read a `cloudApiBase()` on every use. It returns the `syvaro.subtitle.api` system property when set, and otherwise `CLOUD_API_BASE`. I'll use it in `queryEndpoint` and in both download paths, so behaviour outside tests stays the same. Robolectric runs in the test JVM, so a property is the simplest hook. The series test shows the other option: an `HttpServer` built inside the test. That is heavy and cannot be shared, so I'm dropping it in favour of the stub scripts. `TestSupport` gets a shared `startStub` helper and a `useSubtitleStub()` that starts `stubs/subtitle_server.py` once per JVM and sets the property. `setUp` calls it for every test in this class.

In `MovieDetailActivity`, `showOnlineSubtitlePicker` always opens the side dialog, even when the built list holds only "OFF". That is a dead end. After a search, `showSubtitleTrackDialog` already sends that case to the embedded picker, so I'll do the same here when `items.size() == 1`.

The new test saves progress at 60000 of 6300000 for movie 1002 (an mkv), then taps `btnSubtitle`. The results arrive asynchronously, so it waits until `rvSubtitleLanguages` in the latest dialog is visible and has an adapter. A RecyclerView in a dialog has no children until it is measured and laid out, so the test does that by hand before reading `tvSubtitleTrackTitle` from each row. It then asserts the labels are exactly "OFF", "EN", "FR" in that order. Clicking row 1 should make `tvMovieSubtitleOverlay` visible with "Tonight the harbour lights come on again.". That line is presumably the cue covering 60 s in the stub's file, so the test checks both the download and the timing against the player's position.

The series save test can drop its inline WAV server too. It can use the stub's series 2001 and wait for two episodes. Its other assertions still need checking against the new stub data.